The hours-of-service rule classes misname their types. The object that holds a driver's running totals (drive time, duty time, weekly duty time, work-shift time and reset amounts) is typed as `RuleSet`, and the initial defaults use a separate defaults type. Anyone reading a rule like `Cycle2ShortRule` will think it mutates rule configuration rather than a running summary. The names should say what each object is, with no change to how any limit is computed.

Today `onOffDuty` and `onOn` in `Cycle2ShortRule` take `this.current` as a `RuleSet` and add ticks to fields like `workShiftTimeAccumulated`, `workShiftResetAmount`, `dutyTimeAccumulated` and `weeklyDutyTimeAccumulated`. `bundleDriveTime` and `bundleShortHaul` read `driveTimeAccumulated` and `workShiftTimeAccumulated` from a `RuleSet` parameter. That object is a summary of accumulated hours, not a rule set. Meanwhile `RuleBase.createInitialState` builds a `RuleDefaults` from fixed numbers (2.0 or 4.0 depending on `isExempt`). I want the accumulator to get its own summary type, and I want `RuleSet` to name the initial-defaults object that `createInitialState` returns. Adding an alias or subclass would leave the confusing name in place, so I am doing a straight type rename.

This is a rename only. The arithmetic, the `shiftLimit` comparison, `cycleMillis` and `maxDutyWindow` stay as they are. Every override has to change together with its base signature. That covers `bundleDriveTime`, `bundleShortHaul`, `bundleDutyTime` and `bundleCanadaDeferral` across the sibling rules, and the declared type of `current` in the base classes. This file keeps importing `RuleSet`, probably because other parts of it still use it; I need to check that. The check is that the project compiles. Existing tests of the bundles and the tick accounting should also give identical hours, with `createInitialState` still producing the exempt and non-exempt defaults.